Login-state reset and packet-node creation in this class still point at the old homes of the shared login state: the username and password holder, the authenticator code field, the login-index setter, the client's key input queue and the pooled-node supplier. The rest of the client has moved to single shared locations for these. While this class uses the old ones, a reset from the title screen clears values the login screen no longer reads. This class should read and write the same login state, input queue and node pool as the title screen and login handling.

Today every node factory in this class (createEmpty, createDefault, create, createFor, createSized, createForSized) starts by pulling a node from PacketNodeFactory.acquireNode((byte) 0). It then sets clientPacket, bufferSizeHint and the buffer. resetLoginState picks a loginState, setting 10 in one branch, and passes it to ArchiveManager2.setLoginState. When credentials are being cleared, it blanks ClientConfig.username, calls client.onUsernameChanged(-1), blanks ClientConfig.password, sets ReflectionBridge.loginFieldIndex to 0 and empties InputState2.codeInput. getSessionState returns client.inputQueue and wraps any RuntimeException with the "mn.gr(" tag.

The trouble is that the code around this class has settled on different names for the same state. TitleScreen now calls PacketNode.resetLoginState and ArchiveManager2.setLoginIndex. It also writes InputState2.authenticatorCode when it clears the code entry. EffectGroup blanks NameLists.password and sets the login index through setLoginIndex. So the login stage, the credentials and the authenticator code all live in new places now. A reset here that writes ClientConfig and codeInput would leave the visible login fields untouched. That is a real behaviour bug, not just a naming issue.

I could leave forwarding shims in the old classes so this file keeps compiling. I'd rather not. A shim that forwards a setter is harmless, but fields can't be forwarded. A separate ClientConfig.password next to NameLists.password would let the two copies drift apart, and the title screen and this reset would then disagree about whether the password was cleared. So I'll point this class straight at NameLists.username and NameLists.password, InputState2.authenticatorCode, ArchiveManager2.setLoginIndex and client.keys. The node pool supplier becomes FadeOutTask.acquireNode. That name is odd for a pooled-node source, and why it lives there is unclear, but it is where the supplier now sits, so I'll call it as it is.

The order inside the clearing block needs to stay as it is. The username is blanked before onUsernameChanged(-1) runs, so the callback sees an empty name. The password and field index follow. The guard check that throws IllegalStateException stays in front of all of it. The integer second arguments passed to the login-index setter stay as they are, and so do the multiplied size-hint constants in the factories. I'm only swapping which symbols are referenced, not any arithmetic or branching.

Other call sites probably still use the old names, in particular anything else reading client.inputQueue or InputState2.codeInput. Those need a sweep before the old declarations can go. PoolStats already reads input.currentKey from the queue, which suggests the queue type itself was reworked too. I'll confirm that getSessionState's return type, InputQueue, still matches what client.keys holds.

A test should call resetLoginState with clearing enabled and check four things: NameLists.username, NameLists.password and InputState2.authenticatorCode are empty, and loginFieldIndex is 0. It should also check that the login index was set to the chosen value, for example 10 on that branch, and that the username callback fired after the name was blanked. A second test should confirm that getSessionState returns the same instance as client.keys. A third should check that each factory hands back a node from the shared pool with the expected packet type and a reset buffer index.